Picking a Bible version should simply reopen the reader at the same chapter in the new version. Today it first sends the new position through a separate "save this bookmark" step and then opens the reader with no position at all. The reader should open directly at the chosen version and chapter, without the extra save.

Today `commandAction` builds a `Bookmark` from the chosen version's abbreviation and the current bookmark's chapter. It queues event 100010 with a `BookmarkChapterDescriptor`, which the inline comment calls saving the bookmark. Only afterwards does it queue 990004 with no argument. Whether the reader lands in the right place therefore depends on that save being handled first and leaving behind the position the reader then picks up. The Javadoc says as much: the save is queued ahead of the open on purpose. Switching version should not need to go through a save, and the argument-less open does not say where to go.

I'll queue 990004 directly with the `BookmarkChapterDescriptor` and drop the 100010 event. I'll also rewrite the Javadoc and the comment, since the "save first, then open" explanation no longer holds. I still need to confirm that the 990004 handler accepts a descriptor argument. The `SelectVersesForm` chapter-change calls move off 990004 in the same round, which suggests its payload is being settled, but I should check rather than assume. A test should pick another version and check three things: the reader opens showing the same chapter, the text is in the new version, and no bookmark-save event is fired along the way.